Unsealing a SealedObject whose cipher had no algorithm parameters fails. Both the plain and the provider-taking unseal paths always try to rebuild parameters from the stored algorithm name, even when none were recorded. Objects sealed without parameters should unseal normally.

Right now both unseal paths call AlgorithmParameters.getInstance on paramAlgorithm, one with and one without the provider, and then p.init on encodedParams. This runs before the cipher exists, because cipher.init needs the parameters. If the object was sealed with a cipher that produced no parameters, for example a mode without an IV, paramAlgorithm is probably null. getInstance then fails on that null name before decryption even starts, so an object that seals fine cannot be unsealed. I keep p as a null reference and build it only when paramAlgorithm is non-null. I do this in both places, so the provider path behaves the same as the plain one.

The cipher then has to be initialised with null parameters. I need to check that the later cipher.init calls accept a null AlgorithmParameters for these ciphers. I also need to check that sealing leaves both paramAlgorithm and encodedParams null when there are no parameters, and that serialization keeps them that way. Tests should round-trip an object through a parameterless cipher with each unseal overload. They should also confirm that parameterised ciphers still round-trip, and that an unknown provider still gives NoSuchProviderException.